On the buying options page for a vintage, the shops that sell in the app appear in whatever order the server sends them. Only the online shops are sorted by price. The header says the list is sorted by price, so the in-app shops should also be shown cheapest first, the same as the online shops.

When the merchants response arrives, BuyingOptionsActivity splits merchants_with_prices into two lists by status. Merchants with status 3 go to checkoutMerchants and everything else goes to onlineShops. Only onlineShops is then sorted, by the amount of its first price. checkoutMerchants keeps the server's order, which contradicts the header's price sort. The simplest fix is to apply the same comparator to both lists, looping over the two lists so the comparison lives in one place instead of being written twice. Like the existing sort, this assumes every merchant has at least one price at index 0. I probably want to confirm that assumption holds for checkout merchants too. I also update the class doc so it says each group is cheapest first.

The WineJoinsTest expectations depended on the old order. The first in-app shop at adapter position 1 is now Bay Cellars rather than Hillside Wine Shop. Tapping it should open the quantity picker with checkout price 502 instead of 501. The test should pin both values, which shows the sort reaches the in-app section and that a tap still opens the picker for the right merchant.